The jog music library decides whether to analyze tracks through the manager's general analysis switch. The user setting that controls automatic music metadata is ignored here. Analysis should start only when that setting is on, so the preference actually takes effect.

Right now startAnalysis in JogMusicSource gets the ManagerProvider instance and calls super.startAnalysis only when isAnalysisEnabled is true. That flag is not the user-facing preference for automatic music metadata, so turning that preference off does not stop analysis. I plan to get the SettingsStore through ManagerProvider.getSettingsStore(applicationContext) and gate on isAutoMusicMeta instead. I'm reading the flag from the settings store, which already holds preferences like isMusicEnabled, instead of adding yet another flag to the manager. That keeps one source of truth for the user's choice.

SettingsStore gets an isAutoMusicMeta method, so every implementation has to provide it. Those implementations still need a look, along with whatever default they return. When the setting is off, the method skips analysis without doing anything else, and the list is left alone. A test should check that super.startAnalysis runs only when isAutoMusicMeta returns true and is skipped when it returns false.